The test helper that signs a user up also logs them in. There is no way to log an already-registered account in through the app's real login flow, as the phone and password screens do. Screen tests, for example a paid family opening its group, need this so the app stores the user and fetches the plan.

Today `signIn` does two jobs. It signs up a new account on the StubServer with an avatar, then restores the `AppLauncher.SERVER_SETTINGS` properties, because the session's send clears graphql.url. After that, it builds a `MyUser` with the number, a Spain `Country` and the password as `temporalPassword`, and drives the login through `DependencyContainer`. Fixtures like `SignedInFamily` already create their accounts by other means, so the only way to reach that login part is to sign up again. A second signup is the wrong thing for an existing account.

I'll split the tail of `signIn` into a separate top-level `logIn(number, password = "secret1")` that returns `MyUser`. `signIn` will then just return `logIn(number, password)`, so its behaviour doesn't change. The server properties have to be set before `logIn` runs; the family fixture sets them at construction. `SignedInFamily` gets a `logIn()` that calls it with "600000001". For paid families it also waits until the premium kind is no longer `FREEMIUM`. A group-details screen test should check that a logged-in admin sees the group actions.